The folder picker dialog and several other classes still pull in helpers from packages with opaque names: the task executor from q5, the window provider from v4, and the action dispatcher from e6. That makes the code hard to navigate and maintain. These helpers should live under descriptive packages, and all references should agree, without any change in how they behave.

Right now ActionHandler imports TaskExecutor from q5 and WindowProvider from v4. When a directory entry is tapped in the FilePickerAdapter, it passes a fully qualified e6.ActionDispatcher(6, this, item) to handleSafAccess. I am giving these three helpers meaningful homes: TaskExecutor moves to app.threading, WindowProvider to display, and ActionDispatcher to callbacks. The aim is readability only, so action code 6 and the arguments it receives stay exactly as they are.

The dispatcher switches on the action code and casts its arguments. Changing the package must not touch the codes or the argument order, or the cast would throw. Every other reference needs the same update: the DAO implementations, the file manager adapter and details screen, the dashboard fragment, and the comment in FileCategory and MainViewModel that name e6. After that, any remaining q5, v4 or e6 references still need a search. To check the result, a build should succeed, and entering a folder in the picker should still trigger the tree-grant flow.